The quick-login presenter has picked up clutter that makes it harder to read and maintain than its sibling presenters. It reads the last-login platform type through a hand-typed preference key string, so a typo or rename would silently break the quick-login default. It also carries needless casts, an import that exists only for a cast, throwaway local variables and a Boolean compared with true. I want this tidied so it reads like the rest of the login UI code, with the shared last-login key used consistently. Runtime behaviour must stay exactly the same.

Today QuickLoginPresenter looks up the showID and quickTips text views by casting the result of findViewById to a nullable PixelationTextView. It then builds the HTML string into a local var before passing it to setHtml. When it picks the default loginType, it reads the last-login platform type with the literal "lastLoginPlatformType". In copyID it names the clip data mClipData. The login guard checks isLoging == true. Before showing the loading dialog it casts SdkUiActivity.sdkUiActivity!! to FragmentActivity, and FragmentActivity is imported only for that cast.

The real risk is the string key. The same preference is written where the login result is recorded and read again in the reset-password flow. If any of those sites spells the key differently, quick login silently falls back to the wrong platform. I am moving every site to a shared key constant on IThirdAuthPresenter, SP_KEY_LASTLOGINPLATFORMTYPE, together with its sibling keys, and the reset-password and view-model code switch over as well. I still need to check that the constant's value is exactly "lastLoginPlatformType". Otherwise values stored by earlier installs stop being found, and the toInt() on the read result would then see whatever getLastLoginInfo returns for a missing key.

The rest is mechanical, and none of it is meant to change behaviour. I use the typed findViewById<PixelationTextView> form, the same one BindPtPresenter already uses for its button, and keep the ?.apply so a missing view is still skipped. The one-use locals are inlined into the setHtml calls. The clip data gets a plain clipData name. isLoging is compared directly, which works because it is a non-null Boolean. For the loading dialog, BindPtPresenter already passes SdkUiActivity.sdkUiActivity!! to MgXLoading.showLoading without a cast, so the cast and the FragmentActivity import can go. I am not touching the !! on the activity. copyID still depends on the activity being alive, as its comment says.

Edge cases are few because the logic stays put. The OPPO/QOO/LD early login still depends on the same stored type. The countdown still starts the login at zero. The first-caller-wins guard still never clears isLoging. With the typed lookup, a view of the wrong type should still fail the way the old cast did, rather than being quietly ignored, though how the fragment's findViewById handles that is worth a quick look.

A test should pin down the following. With a stored platform type of OPPO, QOO or LD, the presenter takes the direct-login path. With the key absent or holding another platform, it does not. The countdown text and the showID text still render through the same string templates. A second call to the login entry point after the first is ignored. Copying the ID still puts the platform UId on the clipboard under the "ID" label.